When one configured batch section has no active batch functions, starting the batch receive service stops at that section, so later sections never start. The client and pool it opened are also left behind. That section should be skipped and cleaned up, and the rest should still start.

Right now start loops over the batch sections by index into lBatchNames. For each one it reads the batch table and formats it with SAPUtils.formatTableData. If that returns null, the code returns out of start entirely, so every section after it is silently never started. The client taken for that section is never released, and its pool is never removed. Even on the normal path, only JCO.removeClientPool is called after the metadata work and the client itself is never released. Changing the return to a plain continue would leave the client and pool dangling, so on the null path I release the client, remove the pool for lBatchNames[i] and continue. On the normal path I release the client just before the existing pool removal.

The other BatchReceiveService variants have the same early return and the same missing release, so they need the same fix. A test should configure a section whose table has only inactive rows, followed by a normal section. It should check that the later section logs that it started and that no client pool remains for the skipped section.